The view-binding classes call helpers with unclear one-letter names, Utils.a and Utils.c, next to the readable Utils.findRequiredView. A reader cannot tell from the call what each helper does. Every binding class should use descriptive helper names that state their purpose, with no change in behaviour.

In this binding, the field that doubles as a click target, iv_portrait, is first fetched with Utils.findRequiredView. That view is then passed to Utils.a with the id, the description and RadiusImageView.class, so a is probably the step that casts an already-found view to the field's type. The plain field etNickName goes through Utils.c with the source, which probably finds the view and casts it in one call. I'm switching these to Utils.castView and Utils.findRequiredViewAsType. That makes the two paths read like the findRequiredView call beside them, and the arguments stay exactly as they are. I still need to confirm that Utils exposes both names with this parameter order.

The same substitution has to happen in every binding class, such as the recharge, record-dialog and device-manage bindings. I'll keep the ids exactly where they differ from field names: menu is bound from rg_menu, and iv_portrait from iv_portrait2. A test should check that each field binds to the expected view type. It should also check that a missing or wrongly typed view still fails with the field's description.